Download callbacks are split across several near-identical classes, and each screen picks a different one for the same job of getting a file saved to disk: avatar download at sign-up, profile photo save, APK update, offline H5 and offline pack downloads. Some screens handle errors or results under one method name and some under another. We want one download-result callback that every download caller uses, so the screens stop depending on duplicate types.

In this avatar-upload activity, both calls to WxMiniProgram.downloadFile pass an anonymous HttpStringCallback<String> from package m9. One is for the third-party avatar URL and one for an http avatar path when defaultAvatarFlag is 1. Other screens do the same job with FileCallback, DownloadCallback or ResponseCallback. The new shared type, callback.StringCallback, has no-op onError/onFailure and onResponse/onSuccess pairs plus inProgress. Downloaders report through deliverError and deliverResult, which fire both names, so an override under either name still runs. That lets me swap the type without renaming the overrides here. Renaming every screen to a single method pair would touch far more code for no gain.

In this file the work is the import and the two anonymous class types. The onError(Request, Exception, int) signature already matches. I still need to check the other overrides in these two callbacks, such as onResponse or inProgress, against the new base. downloadFile also probably needs its parameter type changed to take the new callback and to report through the deliver methods. A test should pin down that a listener overriding only onError, or only onResponse, is still called on a failed or successful download.